The ML endpoints are reached through a second factory, ApiFactory2, while everything else goes through ApiFactory. That is two parallel ways to build clients. MlApi calls in the AI view model and the tests should use the single standard factory, so requests are configured and observed one way.

Right now, BaseAiModel sends its AI update with ApiFactory2.createApi(MlApi.class).update(params). Several tests build their MlApi client the same way to seed and read cloud state. These include LogFragmentTest, AiDeleteTest, AiAdvancedFragmentTest, AiCreateFlowTest and SensorSettingFragmentTest. Some of those files already import ApiFactory too, for getDeviceApi. So one file can talk to the backend through two factories. I want one entry point. The call sites already use createApi(MlApi.class), so I can switch each one to ApiFactory.createApi(MlApi.class) without changing its arguments or what it returns. I'm assuming ApiFactory exposes that generic createApi. I still need to check that it does.

In each file I also drop the ApiFactory2 import, or replace it where ApiFactory isn't already imported. I should search the whole project for any remaining ApiFactory2 reference before retiring that class. The existing tests already assert update codes of 200 and read the saved MlInfo fields back through the API, so they show the switch works once they run green against the single factory.